Several player classes use bare numbers where platform or project constants belong: window visibility, key codes, activity result codes, motion actions, player-state ordinals and event types. The numbers are opaque, so readers depend on comments. Replace them with named constants and keep behaviour unchanged.

VideoCacheView.onWindowVisibilityChanged takes an int named `i` and compares it against 0. It sets visibility to 4 or 0, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The logic is: if the window is not visible, hide the view; otherwise show it only while loadingDrawable.animator is running; then call super. I want View.VISIBLE and View.INVISIBLE in place of the literals, a descriptive parameter name and the android.view.View import. The comment should keep only the reason the view reappears. Since View.VISIBLE is 0 and View.INVISIBLE is 4, behaviour is identical. That includes GONE (8), which still counts as "not visible".

The same cleanup goes across sibling files at the same time. KEYCODE_BACK replaces 4, RESULT_OK replaces -1, ACTION_DOWN replaces 0, and PlayerEvent type constants replace the literal array. PlayerState comparisons by ordinal become comparisons against enum constants. For those I still need to check that the named constants really match the old ordinals and type codes. No new test is strictly needed. A check that a non-VISIBLE window hides the view, and that VISIBLE restores it only while animating, would pin the behaviour down.